The login screen still calls repository methods from the old data layer: setting the screen title, signing in, and fetching the setup config for the background colour and the top avatar image. The repository has been reworked against the new event API. Login should work against that new repository the way the other screens already do.

LoginActivity talks to the repository through setScreenTitle, fetchSetupConfig, and signIn. The rebuilt DataRepository now sits on ZeppelinApi and a SyncContext. The other screens are moving to its naming: MessagesActivity, ExhibitorActivity and DocumentListActivity all go through fetchTitleDetails. The test fetches home settings with fetchHome(false, callback) and reads topBackgroundColor from them, so the setup data now comes from fetchHome. I am mapping each call onto its new counterpart rather than keeping old-name wrappers in the repository, so there is only one API. signIn becomes login with the same username and password arguments and a response callback. I still need to check that the new login delivers a response shape that the existing handler can read.

Both fetchHome calls pass false. I assume that means do not force a refresh, but that needs confirming in the repository. Keeping it false avoids two forced reloads from the two call sites, the background colour in onCreate and loadAvatar. I update the comment in loadAvatar so it names fetchHome. A test should pin down that fetchHome returns the top background colour and the homeTopImageUrl the screen reads.